DialogCategories no longer compiles against the current helpers and models. The search icon is still tinted through the old `drawables` helper, and the search filter calls `uppercase` directly on `label`, which is now nullable. The dialog should build again, with category search behaving as before.

Two spots in DialogCategories are behind the rest of the code. The search icon is built with `drawables.getDrawable(R.drawable.icon_search, R.color.text_discrete, false)`, but other classes now call `functions.getDrawable(...)`, for example AdapterDate, and DialogShare has moved from `getFunctions()` to `functions`. I switch to `functions` and keep the same arguments, so the icon and tint should look the same. I still need to confirm that `functions` is reachable from this fragment, probably through BaseDialogFragment.

The search filter uppercases `it.label` with Locale.ROOT and checks whether it contains `text`. `label` on ModelImageText appears to be nullable now. I use `!!` rather than `?.`, because a `?.` chain yields a nullable Boolean that `filter` won't accept, and it would also hide a model that unexpectedly has no label. This relies on every category row carrying a label, which I should check. A test should confirm that a search still matches case-insensitively on the label.